The Dagger provider for the ExoPlayer HTTP data source factory declares its type as DefaultHttpDataSource.b_2. That name is unclear and does not match ExoPlayer's nested DefaultHttpDataSource.Factory, which the module method probably returns and consumers probably inject. The provider, its get() and its static helper should all use DefaultHttpDataSource.Factory. That way the graph type-checks and injection sites resolve to the real factory class.

Today ExoPlayerModule_ProvidesDefaultHttpDataSourceFactoryFactory implements Provider<DefaultHttpDataSource.b_2>. Its get() reads the context from contextProvider on every call and passes it to the static providesDefaultHttpDataSourceFactory. That helper calls instance.providesDefaultHttpDataSourceFactory(context), stores the result in a b_2 local and checks it with Objects.requireNonNull and the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine, but the type is wrong. b_2 is not a name I can tie to anything in ExoPlayer's API. The module method, and whatever injects this binding, probably deal in DefaultHttpDataSource.Factory, so the provider either fails to compile or binds under a key nobody asks for.

I will change the type in all four places: the Provider type argument, the return type of get(), the return type of the static helper, and its local. I will not add an adapter or an alias, because the provider should bind exactly the module's return type. The rest stays as it is: no caching, the context is read per call, and the null check runs with the same message. I still need to confirm that the module method's signature returns Factory and that the component wiring uses the same key. A related mismatch in AppModule_ProvideReportsRepositoryFactory, where Dispatcher becomes CoroutineDispatcher, goes with this work. A test should check that the code compiles, that get() returns the module's instance on each call, and that a null from the module throws a NullPointerException carrying that message.